The Robolectric UI tests each carry their own copy of the code that finds a Compose node by its text and taps it. The settings automation, training and reading-measure tests all reach into every window so they can work with dialogs and sheets, while the shared screen helper only sees the activity's own window. The copies have drifted slightly apart, and a new test that needs to tap inside a dialog has to copy them again. I want one shared way to read all on-screen text and tap a labelled button in any window, including the topmost dialog, used by all of these tests.

The settings automation test has a private `click(String)` that reflects into `WindowManagerGlobal`'s `mViews` to get every window root. It descends through `ViewGroup`s until it finds a `RootForTest` and collects the unmerged semantics tree. It then picks the first node that has an `OnClick` action and whose subtree holds the wanted text, invokes the action and calls `AppScreen.settle()`. It needs every window because the reminder editor is a dialog. TrainingTest and ReadingMeasureTest have near-identical helpers with different names (`collect`, `subtree`, `nodes`). They also differ in small ways: TrainingTest compares per-node text with `equals` and filters out empty strings, while the others join each node's text parts and use `contains` on the list.

The cause is that `AppScreen.click` and `AppScreen.texts` are instance methods bound to `activity.getWindow().getDecorView()`. They cannot see a dialog or a bottom sheet, which are separate windows, so every test that opens one has copied the all-window walk. `settle()` already reads `mViews` to measure every root, so the window list is already a shared concern inside `AppScreen`.

I'll move the behaviour into `AppScreen` rather than keep per-test copies. A small helper there returns the window roots, and both `settle()` and the new code use it. `texts()` and `click()` become static and span every window. That lets the tests use static imports and drop all the `View`, `ViewGroup`, `WindowManagerGlobal`, `RootForTest`, semantics, `ReflectionHelpers` and `ArrayList`, `List` and `Collectors` imports. In this file only `click` is used, so that is the only static import it needs. I considered keeping the instance methods and adding all-window variants beside them. That would leave two ways to tap a button that differ only in reach, so it is better to replace them. Any existing callers of `screen.click` or `screen.texts()` on an instance still need a look, because they compile against the static forms only through the instance, with a warning, or they need updating.

The main edge case is the same label in more than one window, for example a "Save" or "OK" behind an open dialog. The old settings helper took the first match in `mViews` order, which is probably the activity window and not the dialog. `click` should search the topmost window that has a match first and fall back to lower ones. `texts()` should still list every window, so the failure message "no button … in …" shows everything that is on screen. Per-node text stays the joined `Text` parts, one entry per node, which matches how the settings and measure tests already compared.

To pin this down, the settings tests that open the reminder dialog and tap its buttons should keep passing through the shared `click`. So should the training stopwatch check, which reads `texts()` across windows. A focused check would open a dialog whose button label also appears on the screen behind it, tap it, and confirm that the dialog's action ran and not the background one.